Several test classes each keep their own private copy of the same two-line setup: begin a new game on a chosen menu row and then halt the game thread, so that the rules can be called directly. The save tests also keep their own "quit the app and relaunch it" helper, which repeats exactly what the scripted playback's restart step already does. These copies can drift apart. Two tests in the battle and save suites also write the new-game-and-stop sequence out inline. I want one shared way to do each of these, used everywhere, so a change to setup is made in a single place.

Right now TurnTest and FleetTest each declare a private static stopped() that calls MapTest.newGame(1) and then Play.stop(). BattleTest and SaveTest spell out the same two calls inline, with row 1 in one and row 2 in the other. SaveTest has a private restart() that stops the thread, runs controller.pause().stop().destroy(), and returns Play.start(). The "restart" case in Play's script interpreter does the same three steps on one line and throws the result away. No single copy is wrong. The problem is only that the duplicates can diverge, for example if teardown gains a step or the order changes.

MapTest already owns newGame(row), so I'll put a package-private stopped(int row) next to it. Taking the row as a parameter lets the SaveTest case that starts on row 2 use it too, which a fixed row-1 helper like the current ones could not. The restart sequence belongs in Play, next to start() and stop(), because it uses Play's controller. I'll add a static restart() that returns the new MAIN and have the script's "restart" case call it, ignoring the return value. I'm not putting restart in MapTest, since it has nothing to do with maps. I'm also not leaving stopped() in each test file, since the duplication is the thing I'm removing.

After that, every caller switches over. TurnTest, FleetTest and BattleTest call MapTest.stopped(1). SaveTest calls MapTest.stopped(2), plus Play.restart() in its four places. This is a behaviour-preserving refactor, so no new assertions are needed. The existing tests passing unchanged in what they check is the test. The one thing to watch is that the call order (stop, then pause/stop/destroy, then start) stays exactly the same, so the relaunch and reload tests still see the same lifecycle.